The grid layout manager that measures its full content height cannot be built against the RecyclerView library. Inside its measuring code it calls helpers with unclear single-letter names, such as j(), Z(), R(), c(), p(), q(), s(), n() and state.b(). These do not match the layout manager's public API. The class should use the library's documented methods so the project compiles and the grid still reports a wrap-content size when nested inside scrolling containers.

In onMeasure the class walks every item up to a count, measures each child through a private measureChild helper, and sums sizes. In horizontal orientation it adds to the width when i % span == 0. It then reports the total through a dimension setter. measureChild checks the index against the state's item count. It takes the view for position 0 from the recycler, builds child specs with ViewGroup.getChildMeasureSpec from padding and the layout params, and stores width and height plus margins. Every call to the layout manager goes through a name whose meaning is unclear. From context, j() is the item count, Z() the span count and R() the orientation. c(w, h) sets the measured dimension, p()+q() are the horizontal paddings, s()+n() the vertical ones, and state.b() is RecyclerView.State's item count. These names don't resolve against the public API, so the build breaks.

My fix maps each one to its documented counterpart: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom and state.getItemCount. I keep the measuring logic itself as it is. The pairing of paddings needs care: left plus right goes with the width spec, and top plus bottom goes with the height spec. Swapping them would compile but skew the sizes. Other layout-manager helpers in the project probably use the same unclear names, and those files need the same treatment. A test should check that the class compiles, and that a grid inside a scroll view gets a measured height that includes item margins and container padding, in both orientations.